Query parameters in the request URLs built by the base network class are put in raw. Any value that contains spaces, "&", "=", "#", or non-ASCII text produces a broken or misread URL. Values must reach the server exactly as given, whatever characters they contain.

The query-string builder in BaseNetwork starts with "?json=1&". It then joins each pair as first=second, with "&" only between pairs. The value goes in through plain string interpolation. A value like "a&b=c" therefore splits into extra parameters, and a space or non-ASCII character can make the URL fail to parse or reach the server garbled. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8", which needs the java.net.URLEncoder import. I am leaving the keys unencoded. They probably come from code constants rather than user input, but that should still be checked.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is correct in a query string if the server decodes it that way. Values that callers already encode themselves would now be encoded twice, so the call sites need a look. Tests should pin down that a value with a space, "&", "=" and a non-ASCII character comes out encoded. They should also check that plain alphanumeric values, the empty-list "?json=1&" case, and the separator layout stay unchanged.